In the QR replace screen, once the first BLE scan has run, the `scanning` flag stays true for good. Later calls to start scanning only log and never scan again, and a scan can keep running after the activity is destroyed. Scanning should be restartable after it stops, and should end when the screen closes.

Right now the `leScanCallback` sets `scanning` to true, and nothing in this class ever sets it back. When the callback sees an address that equals `qrInfo.getDmac()`, it calls `BleManager.INATAN.stopScan(leScanCallback)` and then `onDeviceFound`, but the flag stays true. If the connection fails and the code wants to rescan, `startBleScan` sees `scanning` and only logs. Also, `onDestroy` just calls super. So a scan that is still running keeps sending callbacks into a dead activity.

The fix is to clear `scanning` right where the scan is actually stopped, next to the `stopScan` call. That is better than also clearing it inside `startBleScan`, because that guard exists to stop duplicate concurrent scans. In `onDestroy` I stop the scan before super and clear the flag. Calling `stopScan` when no scan is active is probably harmless, but I should check BleManager. I also update the field's doc comment. A test should check that after a match, a second `startBleScan` really starts a scan, and that destroying the activity stops the scan.